A few analytics events are reported in a way that no longer matches the event naming we want. The rating popup and the start of personifi setup each log an event named after themselves. Choosing a device module logs a device_module event. Picking the Club, Studio, Piano or Rock EQ preset sends its own per-preset device event.

What is wanted:
- The popup and setup reports should carry an empty action.
- The device module pick should land under device_connect, still carrying the module as action_label.
- The four presets should go through the same EQ bass reporting path.

That way these reports line up with the rest of the data instead of scattering into one-off event names.

Today the second and third arguments to logFirebaseEvent are the same string in reportRatingPopup, in the personifi setup reporter and in reportDeviceModule. As I read logFirebaseEvent, the third argument, the action, is what becomes the Firebase event name. So each of these produces an event named after itself: "app_rating_popup", "personifi_start_setup" and "device_module". In the EQ selection path, club, studio, piano and rock each log select_eq and a select_content, set window to 6, 7, 8 or 9, and then call sendDeviceEvent with a preset-specific name such as "eq_club". Anything else falls through to the custom branch, which reports only "eq_custom".

The need is to stop producing these one-off event names. I want to keep the first argument as it is and change only the action. The popup and setup reports get an empty action. What logFirebaseEvent does with an empty string still needs a look; probably no distinct named event comes out. The device module report keeps its action_label of the stripped device name but moves to "device_connect". I'll note in a comment that the module name then survives only in the select_content event, because that is easy to miss. For the four presets I want to route through sendEqBass with the device name rather than invent another per-preset call. That way they share one reporting path.

I'm choosing per-call edits over changing logFirebaseEvent itself. Other callers deliberately pass matching category and action, as select_eq does, so a change inside the helper would rename events I don't intend to touch. The select_eq log, the selectContent call and the window numbers stay exactly as they are in each preset branch. The lowercase comparison on eqType is untouched as well, so casing of the incoming name behaves as before. sendEqBass's own behaviour and parameters still need a look. In particular, I need to check what it emits for these presets, since the preset name is no longer passed to it.

The existing eventsCarryTheirOwnNames test asserts the old sequence, including "eq_club", "device_module" and "app_rating_popup" as event names. It no longer describes the wanted behaviour, so it has to go or be rewritten. I'll also check the auto-off test that shares the class; its device name fixture probably should move to another model. A replacement test should pin down three things. A device module pick logs under device_connect with action_label set, followed by select_content. A preset pick emits select_eq and select_content and then whatever sendEqBass produces. The popup and setup reports no longer yield their old named events.